Several classes assign `ThemeApplication.instance` to a local variable that is never read, and some also keep the now-unneeded `ThemeApplication` import. This dead code clutters the unlock and watermark logic and invites unused-variable warnings. The local and its import should go, with behaviour kept identical.

In SaveDiyWallpaperAction, just before the watermark decision, the code assigns `ThemeApplication.instance` to a local `themeApplication` and never reads it. The real logic then calls `UnlockModeKt.hasWatermarkTier(MediaUtils.getUnlockMode())` and checks `isPurchased` and `trial` on the activity. The same pattern appears in the rewarded-ad callback, the wallpaper suspend task, AdCallbackTask2, the consent dispatch lambda and the DIY control listener. It looks like a leftover from when the static helper needed the application instance. Nothing depends on it, so the fix is to delete each dead local and then the `ThemeApplication` import in any file where it has no other use.

The only thing to check is whether reading `ThemeApplication.instance` has a side effect. A plain static field read has none once its class is initialized, and ThemeApplication is surely initialized already by the time this code runs, so removing it should not change ordering. The watermark condition itself must stay exactly as it is. A test should pin down that the watermark flag still depends only on the unlock mode, the purchase state and the trial state.